The ad-block filter status is typed inconsistently. This file casts it to `FilterUpdateState`, while the browser screen reads the same page-tool state as another status type. The two should share one `adblock.filter` state type so the filter button and the page tool agree. Separately, the `b_2` resume-callback constructor should not require a `c_2` for a continuation it never stores.

In `b_2`'s `Function3` dispatch, case 9 casts `obj4`, which is not one of its three arguments, to `FilterUpdateState` before using the button scope and composer. `BrowserScreens` casts the page tool state to `filter.FilterStatus`. The filter status ends up with two separate types, so a value meant for one can fail the other's cast. I am settling on `adblock.filter.FilterState` for both. Here that means swapping the import and the cast in case 9, keeping the local name `filterUpdateState` so the branch body does not change. Whatever code supplies that value probably still needs a check that it now produces a `FilterState`.

The `b_2(d_2, c_2)` constructor ignores its continuation argument and only stores `syncLock` into Q with P set to 0. Widening the parameter to `Object` lets callers pass whatever continuation they have without a cast, and behaviour stays the same. A test should run case 9 with a `FilterState` and check that the cast succeeds. It should also build `b_2` through this constructor with a non-`c_2` continuation and confirm that P is 0 and Q is the lock.